Network requests in SacrificeScreen, and in the other screens, are sent with bare numeric command bytes such as (byte) -4 and (byte) -105. Readers cannot tell which command is meant, and the same command is written in different forms across files. Requests should name their commands from one shared place so the protocol is readable and stays consistent.

SacrificeScreen sends the immolate request with (byte) -4 in two places. It sends the mercenary-list request with (byte) -105. Elsewhere in the project the same list command is written as (byte) 0x97, and comments have to explain that -105 read as unsigned is 151, the reply key MercenaryListReply listens on. Each of these literals is a guess about what a number means, and they drift between files. I'll replace them with the named command bytes in other.GameConfig: ACOM_IMMOLATE and ACOM_MERCENARYLIST. That means importing GameConfig. I am not adding local constants per screen, because the point is one shared vocabulary that ImmolateScreen, FusionScreen, EvolutionScreen and the others use too.

The values must not change. Still to check: GameConfig.ACOM_IMMOLATE must be the byte -4, ACOM_MERCENARYLIST must be -105 (0x97), and both must be typed so that sendData still resolves to the same overload. The reply keys registered in the reply classes stay as they are. A test should confirm that the bytes written on the wire for both requests match the old literals exactly.